When the QR scanner reads a friend's code, it does more than hand the decoded text back to the screen that opened it. It also opens a separate results screen on its own. The scanner should only return the text, under codedContent, and finish, so that the caller decides what to show. That keeps the scanner a plain, reusable component with one job.

Right now BeatCaptureActivity handles a decoded frame by building a result intent. If the QRCodeScanScanType extra is true, it puts the text under BIND_CONTENT_KEY. Otherwise it puts the text under DECODED_CONTENT_KEY and also calls startActivity for ScanResultsActivity with the same content. Then it sets RESULT_OK and finishes. So in the friend-code path, the scanner both returns a result and launches a screen of its own. That couples a library-side scanner to an app activity and can show the user's page twice if the caller reacts to the result too. I'll drop the startActivity call and the ScanResultsActivity import, and reword the class comment so it no longer promises the user is shown. The bind path stays exactly as it is.

Callers that relied on the scanner opening that screen probably need to open it themselves from onActivityResult. I still need to check which callers use the non-bind mode. A test should feed a preview frame containing a QR code with no scan-type extra. It should assert RESULT_OK, the text under codedContent, that the activity is finishing, and that no activity was started. A blank frame should leave the scanner running.